The Robolectric tests for bill payment, saldo transfer and top-up each keep their own copies of the same helpers: typing into a field, entering the transaction PIN on the PIN pad, and catching the next started screen. The copies already differ. The bill-payment PIN helper takes the latest dialog right away and never waits for the pad to be showing, so a slow backend reply can make a test tap the wrong dialog. I want one PIN-entry routine, shared by all these tests, that waits for the pad to appear. Then the tests behave the same way and are not flaky.

Right now BillPaymentTest has two private helpers. One is type, which casts the view to EditText and calls setText. The other is pin, which takes ShadowDialog.getLatestDialog(), maps each digit to key0Layout through key9Layout and clicks the keys. TopUpTest has its own no-argument pin() and its own started(Activity). That started helper waits through Backend.await until shadowOf(activity).getNextStartedActivity() returns an intent. SaldoTransferTest has its own login and started. So there are three or more versions of the same steps, and they have already drifted apart.

The real problem is in pin. It reads the latest dialog with no wait. PIN prompts open after the screen's own flow: a confirm click, a lanjutBtn press, or a bayarBtn inside the inquiry popup. Sometimes that happens after a backend round-trip. If the pad is not up yet, getLatestDialog may return the confirm dialog, or null. findViewById on a key then gives null and the test fails with an NPE that says nothing about the cause. Other helpers in this code already wait through Backend.await, for example window() and started. The PIN step should wait the same way.

Screens already holds home/login/next and a public type with the same body as the private one here. So I am putting pin there as a public static. It first awaits "the PIN pad": the latest dialog must be non-null, showing, and must contain key1Layout. After that it grabs the dialog and clicks the digits. Checking for a key view is what tells the pad apart from the confirm dialog, which also shows. I could instead add the wait to each private copy, but that keeps the drift going, and the next test file would copy it again. Adding a static import of Screens.pin would also work. I prefer calls qualified as Screens.type and Screens.pin, because they make clear the helper is shared and do not clash with the local helpers that stay, such as tap, confirm and window.

In BillPaymentTest I remove the private type and pin. Every call site becomes a Screens call: pulsa, data package, PLN token (which enters the PIN twice, once for the inquiry and once for payment), donation, the wrong-PIN case, the unknown-customer case, payBill and payInternet. The wrong-PIN test still enters "654321" and expects "PIN transaksi salah" with the balance unchanged. The wait changes nothing there, because the pad still appears before the backend rejects the PIN. confirm stays local, since it targets lanjutBtn on the confirm dialog, and that is a different check. The EditText and Dialog imports in this file may become unused. That needs a look.

The other files follow the same pattern. TopUpTest drops its started and calls Screens.started, and its pin() calls become Screens.pin("123456"). The PIN used to be implied there and is now passed in explicitly. I still need to confirm that its removed local pin matched the shared one. SaldoTransferTest switches login-to-home over to Screens.home and uses Screens.started.

For testing, the existing flows are the check. The PLN token test, with two PIN prompts in a row, checks that the wait finds the second pad and not the first one, which should already be dismissed. The wrong-PIN test checks that entering digits through the shared routine still reaches the server's refusal. If the pad never shows, Backend.await should fail with a message naming "the PIN pad". That is much more useful than a null-pointer failure, and it is worth confirming once by hand.